When loading a user's cached rules throws an unchecked exception, the failure escapes findRule to the caller. A checked load failure is handled differently: it is logged and authorization goes on with an empty rule set. Unchecked loader failures should be handled the same way, so one bad load cannot break authorization calls.

Right now findRule records the invocation metric and then calls perUserAuthCache.get on the Guava LoadingCache. It catches only ExecutionException. A failure in that path is logged with "Failure while getting perUserAuthCache." and findRule returns an empty AuthorizeRule instead of throwing. The existing comment says it plainly: unchecked exceptions raised during loading still reach the caller. Guava's get wraps a checked loader exception in ExecutionException but wraps a RuntimeException in UncheckedExecutionException. Any runtime failure from the database loader therefore skips the fallback.

I could switch to getUnchecked, but then I'd be catching UncheckedExecutionException anyway and changing more than needed. I'll add UncheckedExecutionException to the catch as a multi-catch and update the comment. Errors, which Guava wraps as ExecutionError, remain uncaught. Tests should make the loader throw a RuntimeException and assert that findRule returns an empty rule and does not throw, and that the checked-exception path behaves as before.